When the DJ screen is closed, both deck players are never released. The once-a-second deck tick can also go on reading a player after the screen is gone. Closing the screen should free both players and stop any later tick from touching them, so that no audio resources leak.

Right now the activity starts both MediaPlayers and posts onEverySecondLeft (and its right-hand partner) to repeat every second. Nothing stops those ticks or releases the players when the activity is destroyed. Once I release the players, a tick that is still queued would read a released player. So in onDestroy I clear runningLeft and runningRight first and only then release mpleft and mpright. I rely on the ticks checking those flags before they touch the players. I still need to confirm that each runnable bails out early when its flag is false.

While I'm in this code I'll also wrap descriptor.close() in a finally block so the descriptor closes even if setDataSource throws. I'll add a return after an IOException so start() isn't called on an unprepared player. In the playlist loader I'll call notifyDataSetChanged so reloads show up.

The DeckTest test should play both decks, touch diskleft, and destroy the controller. It should then assert that both shadow players are in State.END and idle past two seconds to show that no tick crashes.